The robolectric tests can drive the app up to the login screen, but nothing takes a real account through login into the main screen. Sign-up against the local test backend currently exists only inside the web-layer test, so UI tests can't reuse it. I want UI tests to be able to create a fresh account on the test backend, log in with it on the login screen starting from app launch, and end up holding the main screen. That makes it possible to test logged-in behaviour end to end instead of only the web calls.

Right now the test helper class launches the launcher activity, grants the permissions the intro screen asks for, and lets the splash pass. It can also follow a started intent into the expected activity and run the main looper until a condition holds. The class is package-private, though. The sign-up steps live as a package-private static helper in the web-layer test, in another package. That helper posts the sms.php auth request, reads the auth number, and posts regist.php through ProcAuth, ProcJoin and SendHttp. It assumes the backend is already running.

I'll move sign-up into the shared helper as a public static method that starts the backend itself through backend.Backend.start() and returns a fresh random id. The web-layer test then calls it instead of its own copy. For that to work across packages, the class has to become public too. I'm keeping the host and port the same as that test's HOST constant uses. I should check that Backend.start() tolerates repeated calls, since every new account would call it. The web-layer test's BeforeClass probably starts it already. Copying sign-up into a second place was the alternative, but two copies would drift apart.

Login is a second helper. It launches, follows to LoginActivity, types the id and password into et_id and et_pw, and clicks btn_login. Login goes out on a background thread, so I wait with until() for a started activity and then follow to MainActivity. One snag shows up here. The intro's permission request is itself recorded as a started activity, the system permission screen. That leaves it queued ahead of the real next activity, so follow() would read the wrong intent. Consuming it with getNextStartedActivity() right after reading the permission request fixes that in launch() for every caller. I'll need to confirm existing flows still follow the splash correctly after the change. Another thing to check is whether the login screen starts anything else before MainActivity. If it does, peekNextStartedActivity would fire early and follow's class assertion would catch it.

The tests should pin down a few things. Both new-account calls must succeed through the real web classes, and login with the right password must arrive at MainActivity. The moved web-layer tests must still pass using the shared sign-up, including the check that a wrong password yields E0101. Unique ids per call keep tests independent of each other on the shared backend.